The collections screen leaves SQLite database connections open. Each time a news item is saved to the collection, and each time the list is loaded, a handle stays open and is never released. Every save and every listing should close its database again afterwards, so connections do not pile up while the app runs.

The collection test saves four items, pauses and resumes the activity, and waits for the list to show four children. It checks what appears on screen and never checks whether the collection code releases its database. The cause is probably that the save path and the listing path both open a SQLiteDatabase and never call close, so the handles pile up. The fix belongs in the collection data-access code, which still needs a look. Each operation should close its database in a finally block, and a cursor should be closed before its database. That way an error partway through cannot leave the handle open.

To pin this down, I add a check to the end of the existing test, after the four rows appear. I call SQLiteDatabase's getActiveDatabases through reflection, because it is declared there and is not accessible, so I call setAccessible first. I then assert that every database it returns has isOpen false. This covers both the saves and the listing done on resume. I add the reflection Method import and the List import that this needs.